Code that needs a theme colour resource, such as back, select or text, resolves it through a helper named `getPlayServicesStatus`. The name suggests a Play Services check, so colour code is misleading to read. The wanted outcome is colour lookups under a name that says what they do, used the same way in every caller.

In `e3EditMode2Write`'s setter, the four colours back, select, text and back2 are fetched with `App.getPlayServicesStatus(R.color.…)`. They then style `e3tool_write` and the other toolbar pieces by mode. The helper takes a colour resource id and returns a colour int, so its name is simply wrong. Nothing about the colour logic needs fixing; the problem is naming. I'm calling `App.getColor` here instead. I'm using that name and not something new because it matches Android's own `getColor`, so readers know it at once.

This has to happen everywhere at once, or callers break. That means the Kotlin callers in the editor, reader, tag list, logcat, colour tools and activities, the Java callers that go through `App.companion`, and the static block in `ColorPalette`. The helper in `App` probably needs renaming too, and any other callers in files I haven't looked at still need a look. The argument and return stay the same, so the resolved colours should not change. A compile is the main check. A quick look that the write/read toggle still shows the select colour on the active button would confirm nothing shifted.